In VideoMergeActivity, the parameter of setBlendMode has the same name as the method, setBlendMode. That makes the method hard to read and hides that the int is an index into MODES. Give the parameter a name that says what it is, with no change in behaviour.

Right now setBlendMode takes an int also called setBlendMode. It builds a new Paint, applies paintAlpha, and indexes MODES with that int to pick the PorterDuffXfermode. It then sets a hardware layer with that paint on videoViewOverlay, and by the comment on the second overlay view too. Reading MODES[setBlendMode] makes you stop and check whether a method or a value is meant. The comment that says "setBlendMode must be 0 to 3" has the same problem. I'm naming the parameter modeIndex because the value is only ever used as a position in MODES, and the name should say that.

This is a local rename, so callers are unaffected: Java passes arguments by position, not by name. The bounds comment needs the new name so it stays accurate. The 0-to-3 range, the ArrayIndexOutOfBoundsException thrown before either view changes, and the paintAlpha note all stay as they are. Behaviour does not change, so a test only has to confirm the same mode and layer result for each index.